The download icon on the share cards does nothing useful. On the exchange-code result's share card, tapping it does nothing. On a special topic's card, tapping it only hides the icon. Users expect the icon to save the card image to their gallery and to see the "saved" confirmation. The invite prize card should save the card itself, not the icon.

The exchange-code result slide view sets an empty click listener on shareBinding.ivDownload, so the tap is ignored. SpecialTopicFragment's listener only sets the icon's visibility to GONE. InvitePrizeCardActivity passes ivDownload where the ShareBean expects the view to save, so it would capture the icon instead of the card. I am wiring the icons to the project's existing click listeners, SlideViewClickListener and ClickActionListener, instead of writing save logic inside each screen. Those listeners probably already handle saving to the gallery and showing the success toast. The ShareBean slot gets topLayout so the whole card is captured.

The tests should pin down the behaviour. In the redeem-from-scan job, after the QR drawable appears, tapping iv_download should raise a toast equal to had_save_success, and Image share should then still work. The topic share job gets the same check on ivDownload. Waiting for the QR drawable first matters, because saving before it is drawn would capture an incomplete card. I still need to check that these listeners save in a Robolectric run without extra storage permissions.